Fragment code in the market screens still calls helpers and widgets through Java-style forms. It passes `this` as the owner to `observe`, uses `setAlwaysVisible`/`setOnChipSelected` on the chip widget, and calls `MainMarketFragment.setShouldObscure`. The watchlist fragment should use the idiomatic Kotlin forms these APIs now expose, so it keeps compiling and matches the sibling market fragments.

Today the watchlist fragment wires three LiveData streams with `observe(this, ...)`: watchlist ids, tokens and loading. It also configures the filter chips by calling `setAlwaysVisible(true)` and passing a lambda to `setOnChipSelected`. The helpers behind these calls are probably moving to Kotlin at the same time. `observe` probably becomes an extension on the fragment that infers the owner itself. The chip view probably exposes `alwaysVisible` and `onChipSelected` as properties instead of setters. So the old call forms will likely stop resolving, and I have to update every caller together.

I'm keeping the change mechanical. The same three callbacks stay bound to the same streams. The chip lambda body stays the same, with the index lookup, the reselect no-op and the crypto-only chain spinner. Only the assignment syntax changes. The search and all-tokens fragments need the same edits, plus `MainMarketFragment.shouldObscure` and a nullable string in one pair type. Any remaining callers elsewhere still need a look. A test should confirm that selecting a chip still switches the filter and that the observers still fire after view creation.